Calling `setCloseCameraImg` or `setPauseFlag` on the living core while it is in play mode crashes with a NullPointerException. These are push-only features. In play mode the calls should be ignored quietly, the way most other methods on the class already behave.

In `ABCLivingCoreImpl`, `setCloseCameraImg` and `setPauseFlag` call straight into `mPushVideoManager`. The existing comments say these two are exceptions: most other methods in the class null-check before delegating. That field is probably only set up in push mode. So a caller that uses the same interface for playback, or calls these too early, hits a NullPointerException. The fix is to guard each call with a null check on `mPushVideoManager` and turn it into a no-op otherwise. That matches the pattern the comments describe. I choose this over throwing an explicit exception, because failing loudly is exactly what the rest of the class avoids. I'll replace the old comments with a short note that these are push-only.

Edge cases: a null bitmap is still passed through unchanged, and push mode behaves exactly as before. Other methods that use `mPushVideoManager` without a guard should probably get a separate look. A test should build the core in play mode and call both methods, expecting no exception. It should also check that in push mode the calls still reach the manager.